The registration views import their ids and strings from separate `Ids` and `StringResources` holders. They should draw on the module's generated R classes instead, so this holder layer can be dropped. The skip menu handling also has to follow the presenter's renamed actions so the screens keep compiling and behaving the same.

Today `AuthRequestPinView` imports `com.allenex.syrefen.registration.Ids` and `StringResources`. In its menu handling, when `item.itemId == Ids.menu_skip`, it hides the keyboard and calls `presenter.onSkipClicked()`. Other files in the module are moving to `R.id` and `R.string` from `com.allenex.syrefen.registration`. I want the least churn, so I import them with the aliases `as Ids` and `as StringResources` rather than rewriting every reference to `R.id.x`. Every existing use such as `Ids.menu_skip` then resolves unchanged. `DrawableResourceIds` and `LayoutResources` stay as they are for now.

The presenter side renames the skip action to `skip()`, as `RootLayoutView` does with `skip()` and `exit()`. So this view has to call `presenter.skip()`. I still need to check that this presenter's interface really declares `skip()`. Behaviour should not change: the keyboard still hides first and the method still returns true. A test should tap the skip menu item and confirm the keyboard hides and the presenter's skip action runs once.